Two comments in ShelvesFragment's click handlers are misleading. They say the Zoonkan and Settings screens are "named, not linked" here and belong to other screens' parts. They should go, so readers are not confused about how these activities are reached and wired.

In ShelvesFragment the add button's listener builds an Intent for com.calmemex.android.Activities.Zoonkan. It passes shelf_id and the name argument. The hidden button's listener calls startActivityForResult with an Intent for com.calmemex.android.Activities.Settings and request code 1002. Each listener carries a comment claiming the target is only "named, not linked" and really belongs to other screens. That reads like a note about build boundaries, not about behavior. Both classes are referenced directly by fully qualified name, so the comments only add doubt.

I am deleting the two comment lines and nothing else. The intents, extras and request code stay exactly as they are, so runtime behavior does not change. I am not rewriting the comments into something new, because the code is plain enough without them. There is nothing meaningful to test. At most, a check could confirm that tapping add still launches Zoonkan with both extras and that hidden still requests code 1002.